Request builders in the HTTP layer register their response handler through a method named setCallback. Call sites across the app use it, including login, registration and the event and group screens. The wanted outcome: every request registers its HttpCallback through the builder's renamed listener method. Login, password login and registration must keep behaving exactly as before.

In this helper, the quick login by captcha (fastLogin with a FastLoginEntity), loginWithPassword and registerAccount each build a request through ApiRequests2. They chain builder options such as setShowLoading and setLoadingText, then attach an anonymous HttpCallback with setCallback. The onSuccess bodies save the token, fetch user info and post a LoginEvent. None of that logic needs to change. Only the method that hands the callback to the request changes its name, to setListener. The other screens that chain builders the same way change in step: the child title directory fragment, the event submission list and the video document editor. Call sites in files I don't touch in this pass probably need the same treatment, so I will search the whole project for remaining setCallback uses on request builders.

The replacement method has to accept an HttpCallback and return the builder, as the old one did. That keeps the chained calls and the anonymous subclasses compiling unchanged. The ordering comment in fastLogin and the loading text "登录中..." stay as they are. For tests, I want to check that a successful password login still saves the token. A successful registration should still post a LoginEvent of TYPE_REGISTER. Failure handling should still reach the callback.